When setOrientation is given "A", it passes a bare numeric orientation value rather than a named Android orientation mode. The code and its doc comment don't say what mode that is. "A" should clearly request full-sensor rotation so callers and maintainers know what they get.

Right now setOrientation maps "V" to SCREEN_ORIENTATION_SENSOR_PORTRAIT and any string other than "V" or "A" to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. For "A" it passes the literal 10 to setRequestedOrientation. The doc comment admits this by calling it "the raw orientation value 10". Nobody reading either one can tell which mode is meant. The intent is full sensor rotation, so the fix is to use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which should resolve to that same value.

I'm not changing the if/else structure or the other two branches. I'm only replacing the magic number and rewording the comment to say "A" means full sensor. If the constant's value is 10, behaviour doesn't change. A test should check that "A" requests SCREEN_ORIENTATION_FULL_SENSOR, "V" requests sensor portrait, and an arbitrary string requests sensor landscape. A null argument would still throw on equals, the same as it does now.